In the direct-sale sub-record screen, both photo grids lose their "add photo" tile once they fill up. After the user deletes a photo, the tile stays gone, so they cannot add a replacement without leaving the screen. Deleting a photo should bring the add tile back.

Both image grids use a null entry in mDatalist1 and mDatalist2 as the "add" tile. When a list reaches its cap, that null is probably dropped. The iv_del child-click handler only calls remove(position) and notifyDataSetChanged(), and the comment on the first grid even says the add tile is not re-added. So once a grid is full and the user deletes an image, the add tile never comes back.

I'll change both handlers. After the remove, I append a null if the list has none and its size is under 20. That matches what I take to be the cap, though I should check it against the limit used where images are added. The contains(null) check stops a second tile from appearing when the user deletes a photo while the tile is still there. Appending puts the tile back at the end, where it normally sits. I'll update the stale comment too. A test should fill a grid, delete one photo, and expect exactly one add tile at the end. Deleting from a grid that is not full should leave exactly one tile.